The factory that builds the countdown view model is called `ViewModelFactory2`. The name says nothing about what it produces, so readers of the GPS and Bluetooth checkers cannot tell what is being created. It should get a descriptive name, and callers should be updated so behaviour stays identical.

Right now `GpsCheckerActivity` builds a `ViewModelFactory2` from `getApplication()` and `timeout` when it starts locating. It then pulls the view model store and creation extras to obtain its view model. `BluetoothChecker` does the same with `BluetoothCheckerActivity.timeout`. The class just stores an `Application` and a `Duration`. Given the imports, it probably serves `CountdownViewModel`, so "2" is only a numeric suffix with no meaning. I'm renaming it to `CountdownViewModelFactory`, keeping the same constructor and the `ViewModelFactory` interface. This is a pure rename with no logic change. I'm doing it alongside `SensorViewModel2` becoming `SingleSensorViewModel` in `SensorCheckerActivity`.

Every reference has to move together: the class file, its constructor, imports, and each call site. A search should confirm no `ViewModelFactory2` remains. I keep the local variable `factory2` as is to limit churn. No behavioural test is needed, but a successful compile plus the existing checker flows still reaching their countdown would pin it down.